The gallery filter binding, GalleryFilterModifiedBinding, looks up its four sort-option containers and four labels through a resource id holder named `R.ViewIds`. The other view bindings in the app use the standard `R.id` namespace. This split is probably why the binding does not line up with the resource ids the project now generates. It should find its views through the same namespace as the other bindings. When a view is missing, it should still report that exact view, so the filter sheet binds the same way as everything else.

Right now `bind()` in GalleryFilterModifiedBinding walks eight children inside a labelled `missingId` block. These are the containers `clFilterModAsc`, `clFilterModDesc`, `clFilterRecentAsc` and `clFilterRecentDesc`, then the text views `tvFilterModAsc`, `tvFilterModDesc`, `tvFilterRecentAsc` and `tvFilterRecentDesc`. For each one it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, …)` and breaks out as soon as one is null. So the first absent view is the one reported. Every id comes from `R.ViewIds`, both the one stored in `id` and the one passed to the lookup.

The need is one of consistency. The sibling bindings are all moving off `R.ViewIds` and onto `R.id`: RichDocumentsBinding, AddFilesToAlbumBinding, BaseBottomSheetMenuBinding and StartActivityBinding. BaseBottomSheetMenuBinding even drops an import of `R.ViewIds`. This is probably because `R.id` is the namespace the project actually generates for these ids. If this file stays on the old name, it is the odd one out, and it may stop compiling once the others settle.

The fix I want is a plain rename of the namespace, `R.ViewIds.x` to `R.id.x`, and nothing more. The field names and the check order stay as they are. The pattern of assigning `id` before each lookup also stays, because the comment promises that the message names exactly the view that failed. BaseBottomSheetMenuBinding and StartActivityBinding use a different pattern: they pass `id` into the lookup and cast the result explicitly. I could adopt that here, but this file already uses the generic `findChildViewById`, so that would be churn. Rewriting to the RichDocumentsBinding style, where `id` is set only on failure, would also be behaviour-neutral. But it is not needed, so I keep the existing structure.

The edge case to protect is the pairing. The id stored in `id` must stay identical to the id used in the lookup, so the missing-view message cannot name the wrong view. With two references per view, a half-done rename could leave them pointing at different entries. I also need to check the lines of `bind()` past the final lookup, and anything else in the file that mentions `R.ViewIds`, such as the code that builds the error message. If an import of `R.ViewIds` exists, like the one in BaseBottomSheetMenuBinding, it must go too. The remaining bindings that are changing with this one need the same sweep.

A test should inflate the layout and confirm that `bind()` returns all eight fields as non-null. It should also remove each child in turn and assert that the thrown message names that child. When several children are missing, the message should name the earliest one in the order above, starting with `clFilterModAsc`.